ImpressionApiRequest no longer lines up with the latency-aware payload hook in LatencyRequest, so its @Override on createPayload probably breaks the build. Impression requests must keep building their ImpressionPayload, latency included, through the hook the base class actually declares.

ImpressionApiRequest overrides a latency-aware createPayload that takes the ad unit id, available adapters, ad type, mediation token, ad network id and a Latency. It hands all of these to the protected createImpressionPayload factory. LatencyRequest probably names this hook buildPayload now, so the @Override no longer matches anything. That is a compile error, since Java rejects an @Override that matches no inherited method. I will rename the override to buildPayload and keep the same parameters and the same delegation. I also fix the header comment, which names the hook. I keep createImpressionPayload as it is, because subclasses may override it and its name is unrelated to the base hook.

Since no other file changes, I still need to check that LatencyRequest declares buildPayload with exactly this parameter list. I also need to check that nothing else calls createPayload on this class. A test should run execute and confirm that the ImpressionRequest carries the given Latency and an ImpressionPayload built from the given fields.